Taking your own background photo with the camera in Preview does not work reliably. The capture intent hands the camera a plain file location in the public Pictures folder, which current Android versions refuse to pass to another app. Separately, once any photo has been picked, a later pick that the user cancels still opens cropping with the old photo. The camera should save to a location it is allowed to write to and then go on to cropping. A cancelled pick should open nothing. A test should cover both cases.

Today `getPickImageChooserIntent` builds `IMG_FOLDER/profile_img.jpg` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. It wraps that file with `Uri.fromFile`, stores it in `imageUri`, and puts it in `EXTRA_OUTPUT`. A file-scheme URI in an intent is rejected on newer platforms, so the camera never gets a usable target. Writing to the public Pictures folder also depends on storage permissions the app may not hold. I'll move the folder to `getExternalCacheDir()` and hand out a content URI with `FileProvider.getUriForFile`, using the authority "com.PeldaTro.Girlfriend.Photoeditor". That provider has to be declared with that authority and a path covering the external cache, which still needs a look. The file name stays fixed, so each photo still replaces the last.

The second bug is in `onActivityResult`. `imguri` is a field, and the existing comment admits it never goes back to null. A cancelled result after an earlier success therefore still reaches the `imguri != null` branch and starts cropping. Checking `resultCode` in every branch is one option. Clearing `imguri` at the top of `onActivityResult` is simpler: the camera and gallery branches then decide for themselves whether to set it. The stale-value comment goes away with that.

Two smaller things go with this. `frame` is a static `ImageView`, so a view outlives its activity and could be seen by the next Preview instance. Making it an instance field avoids that. The `countDownTimer` can probably still fire after the activity is gone, so I'll cancel it in a new `onDestroy`.

The test grants `READ_EXTERNAL_STORAGE` and `CAMERA`, starts Preview in mode 1, and clicks `ownbg`. It then picks `R.id.camera` in the dialog and feeds back `RESULT_OK`. It should check three things: the `EXTRA_OUTPUT` URI has scheme "content", `Const.imguri` equals that URI, and the next started activity is `CropActivity1`. Then it picks the gallery, returns `RESULT_CANCELED`, and asserts that nothing further starts. Setup must reset `Const.imguri` and `Const.imgsts` so runs don't leak into each other.